LottieViewBinding implements a local interface, onPostExecute, whose root accessor is called onActivityLayout. So it is not a standard view binding, and code written against ViewBinding cannot take it. It should behave as a regular ViewBinding that exposes its root the usual way, consistent with the other binding classes.

Right now LottieViewBinding implements onPostExecute and overrides onActivityLayout, which returns rootView. The name says nothing about its purpose, and it keeps this class apart from androidx's ViewBinding contract. The other binding classes, such as ScrollViewBinding and ToolbarProgressBinding, are moving to androidx.viewbinding.ViewBinding with getRoot. The new bindings already implement it directly. I'll make the same switch here: import ViewBinding, implement it, and rename the override to getRoot, still returning rootView.

I'll keep the return type as View rather than narrowing it to ConstraintLayout, so the class matches ScrollViewBinding and ToolbarProgressBinding. The fields animationView, contentLayout and rootView stay as they are. Any callers of onActivityLayout on this class have to move to getRoot, or .root in Kotlin, and that still needs a look across the project. Once every implementer has moved, onPostExecute itself may no longer be needed. A test should pin down that getRoot returns the same rootView passed in.